The cloud bookshelf screen builds its list adapter in two places. One is the first page load, the other is pull-to-refresh when no adapter exists yet. Each place repeats the same four steps: create a CloudyShelfAdapter over the local shelf items and the fetched cloud books, attach it to the list, and register the activity as both the item click and item long-click listener. The duplication makes it easy for the two paths to drift apart. I want one shared place for this setup, with no change in behaviour.

Right now loadCloudyShelf's success callback and the refresh callback both build a fresh CloudyShelfAdapter by hand from CloudyBookShelfActivity.this, bookShelfItems and a book list. The first page passes cloudyBooks and refresh passes newCloudyBooks. Both then call setAdapter, setOnItemClickListener and setOnItemLongClickListener on listView. The only difference between the two copies is which list they pass. If someone later adds a listener or changes a constructor argument in one copy and forgets the other, the refresh path would quietly end up with a list that behaves differently.

I'll pull these steps into a private method on the activity that takes the cloud book list and does everything else. Because it runs as an instance method, it can use plain `this` instead of the `CloudyBookShelfActivity.this` needed inside the anonymous callbacks. I'm not moving the surrounding layout toggles (defaultLayout gone, manageText visible) into it. In the refresh path they run before the null check, in the first-load path after it, and they are layout state rather than adapter setup. Keeping the helper narrow leaves each call site's ordering exactly as it is. The refresh path keeps its `adapter == null` guard outside the helper. That way the helper always builds a new adapter and the caller decides when one is needed. Load-more never builds an adapter, so it stays untouched.

Behaviour should stay identical. A check should confirm that after the first load and after a refresh from an empty state, taps and long presses on items still reach the activity's handlers, and that refresh right after this still calls setNoMoreData on a non-null adapter.